On the nearby feed screen, a row whose post has no text content can show the text of a different post, left over from a recycled row. Also, when a refresh begins, the list can keep showing stale feeds rather than the loading view. Empty content should show blank, and a refresh should visibly clear the list.

In bindFeed, signView gets text only when feed.getContent() is non-empty. If the content is empty, nothing touches it, so a recycled FeedViewHolder keeps whatever it showed before. The fix is an else branch that sets the text to an empty string, matching how the comment says every other recycled field must be reset. I'll prefer that over hiding the view, since the layout probably expects it to keep its space. A test should bind a row with content and then a row without, and check that signView is empty.

Where the list is refreshed, feeds is replaced with a new ArrayList, but the adapter is never told. The RecyclerView can keep drawing the old rows until some later notify call. Calling adapter.notifyDataSetChanged() right after the swap makes the adapter report zero items at once. This assumes the adapter reads the activity's feeds field rather than keeping its own copy, which still needs a check.